Several UI classes used by the exchange window and its sibling screens have names that say nothing about what they do. A numbered window class is really a window with a title. A numbered choice group is a vertical choice list. A class called Border actually lays its children out as a grid of rows and columns. A "soft button" is only a non-interactive text line. Reading or extending these screens means looking up each class to learn what it is. I want these types renamed to names that describe them, everywhere they are used, with no change in behaviour.

Right now SvitkaExchangeWindow extends Window2 and implements ActionListener3. Its tab menu is a ChoiceGroup2 built with the three labels for price, account and record. The info panel is a ComponentGroup laid out with new Border(7, 1), and it holds six SoftButton instances with ids 0 to 5. Each is built as new SoftButton(id, false, null, this). The window itself is passed as the source, and describe supplies the text for each id. The trade form adds a seventh line with id 6 for the rate. The withdraw form uses Border(5, 1) and two more lines with ids 2 and 3. None of these names reads as what the object is. Border is a row and column grid, not a border. SoftButton is a text row fed by its owner, not a softkey. The listener interface is really the thing that provides row text.

The fix is a straight rename across the project. Window2 becomes TitledWindow, ChoiceGroup2 becomes ChoiceList, Border becomes GridLayout, SoftButton becomes InfoLine, and ActionListener3 becomes RowTextProvider. The same pass covers the other cryptic types the sibling screens share. SpawnPoint becomes TitleNode, BattleListener becomes CanvasScreen, Panel becomes MoneyPanel, and ActionListener2 becomes ItemGridListener. I could add descriptive subclasses or wrapper types and leave the old ones in place. That would leave two names for one concept, and the instanceof dispatch in the action handlers would have to test both. A full rename keeps one name per type and adds no layer.

The part that can break quietly is type-based dispatch. The action handler branches on source instanceof ChoiceGroup2, casts the source and reads getItemText at getSelectedIndex. PlayerInfoWindow and LoginModule do the same. WarehouseWindow has a matching ChoiceGroup2 branch, and PlayerInfoWindow also dispatches on instanceof SpawnPoint. Every construction site and every instanceof check must move to the new type together. If one check still names the old class, that branch simply never fires and the menu does nothing. Static members have to follow as well, such as LoginModule's use of Window2.titleHeight.

The command strings are compared by exact text, including the cancel-order, sell and withdraw labels. They stay untouched, because, as LoginModule's comment warns of its own labels, they must match the labels built elsewhere. The row and column counts passed to the layout stay at 7 by 1 and 5 by 1. The info line ids stay 0 through 5, 6, and 2 and 3, since they index describe cases.

Beyond this file, the rename touches every importer. LoginModule's imports and its setBattleListener call become setCanvasScreen. PlayerInfoWindow's selected item field and handleSpawn parameter change type. WarehouseWindow's slot list and money panel change too. The class files themselves need renaming, and any remaining references in other screens still need a search. Comments that name the old types should be updated too, as PlayerInfoWindow's comment about only handling a SpawnPoint.

A test should pin down that behaviour is identical. The project must compile with no references to the old names left. In the exchange window, picking each tab menu entry must still reach the same branch. The tab-1 panel must still show six info lines with the balance and frozen texts. The trade form must show the rate line, and the withdraw form must show its two balance lines in a five-row grid. Login's enter option and the warehouse slot switching must also still respond. Those checks confirm the renamed instanceof branches still dispatch.